The store builds the HTTP client for API requests and the one for file downloads through two separate, nearly identical paths, even though both take the same SSL configuration and timeout. Any change to how connections are set up has to be made twice and can drift. API calls and downloads should get their client from one shared definition, so that they behave the same way.

In StoreApp the Retrofit setup calls getUnsafeOkHttpClientForRequest(sc, Constants.RETROFIT_TIMEOUT_SECONDS) on OkHttpClientBuilder. configureFetchDownloader calls getUnsafeOkHttpClientForDownload with exactly the same two arguments and passes the result to OkHttpDownloader in SEQUENTIAL mode. Since both callers pass identical inputs, the split into two methods buys nothing at the call sites. It only keeps two bodies that must be kept in step. I want to move client creation into a network client class with a single getUnsafeOkHttpClient(sc, timeout) and point both StoreApp call sites at it.

Before deleting the old builder I need to compare its two methods. If the download variant set something the request one did not, probably a different read timeout or interceptor, merging them would quietly change download behaviour, and that setting would have to move into the shared method. I could also build one client instance and share it between Retrofit and Fetch. I keep two separate instances, though, so that the shape of the startup code stays as it is. Other places that still reference OkHttpClientBuilder need to be found and switched over, and the import in StoreApp changes with them. A test should check that both the Retrofit client and the Fetch downloader get a client configured from the given SSLConfiguration with the RETROFIT_TIMEOUT_SECONDS timeout. It should also check that downloads still run sequentially.